When looping over time windows by interval with overlap values turned on, a row that falls into several windows does not keep separate overlap values per window. A window's output can show the fraction computed for a different window. Each window's output should carry the overlap of its own rows with that window, so downstream weighting and aggregation can rely on it.

Right now each window's batch is built with getDataCopy(splittedSet) on the filtered view. The overlap attribute is then looked up by name in that batch and filled in. My guess is that getDataCopy gives a view that still shares the underlying table with the outer set and the other batches. If so, a row that lies in two windows holds only one overlap cell, and whichever window writes last sets the value every window sees. I could materialize every batch, but that costs memory and time when no overlap is written. Shared views are fine in that case. So I only switch to ExampleSetMaterializer.materializeExampleSet when createOverlapAttribute is set, and keep getDataCopy otherwise. Empty windows must still yield a batch, as the comment says.

The test needs intervals that span several windows. It also needs one interval that barely reaches into a window, starting a second before 08:15, to get a near-zero fraction. Window macros are off. The test collects the overlap column of every window's output, with rows in order of interval end, and checks the exact values. It goes through runBoth, probably to cover both the serial and the parallel run.